Cancelling the camera in the profile screen breaks the current photo. Once a capture starts, the screen already treats the new, still-empty image file as the profile photo, so backing out of the camera leaves it pointing at nothing instead of the photo that was there before. The photo should change only after a capture actually succeeds. Also, the two photo buttons can stay visually shrunk after being tapped instead of returning to normal size. And a failure to create the image file is swallowed without any log, which makes it hard to diagnose.

When the user taps the camera button, `dispatchTakePictureIntent` calls `createImageFile`, which creates a temp file and stores its `absolutePath` in `currentPhotoPath` straight away, before the camera returns. `onActivityResult` only runs the Glide load and the cropper when `requestCode == REQUEST_TAKE_PHOTO` and the result is `RESULT_OK`. On cancel nothing runs, but `currentPhotoPath` already names an empty file. Whatever reads that field later, probably the save path, then sees a broken image in place of the previous one.

My fix is to stop writing the live field when the file is created. I will hold the new path in a separate field, `pendingPhotoPath`, and copy it into `currentPhotoPath` only inside the `RESULT_OK` branch, before Glide and `CropImage` read it. I considered saving the old value and restoring it on cancel, but that needs extra work in every non-OK path. Keeping two fields puts the commit in one place. A second capture overwrites `pendingPhotoPath`, which is fine because only the latest capture can succeed. The empty temp file from a cancelled capture is left in the storage dir. Cleaning it up would be a separate change.

Two smaller issues are in the same area. On `ACTION_UP`, both photo buttons play the micro-scale XML animation, but nothing resets the view's own scale. If the press applied a property scale, the view stays shrunk, so I will animate `scaleX` and `scaleY` back to 1 over 100 ms before starting the XML animation. The empty `IOException` catch should log through `Log.e` with the exception.

A test should check that a cancelled capture leaves `currentPhotoPath` at its previous value. It should also check that a successful capture sets it to the newly created file's path before the cropper launches.